The model picker in the started app shows models and the fun-mode toggle, but choosing anything in it changes nothing. Tapping a model row does not select that model, so the next message still goes to the old one. Tapping the mode toggle does not switch the mode, and retry does not reload the models. The picker's choices should reach the model repository. The mode should change only where the loaded state offers the toggle.

Today SharedConversationStore hands every PickerEvent to the wrapped GrokConversationComponent and does nothing else. That component is built with an empty selector-state flow and no-op callbacks, so the picker's choices never reach the model repository. The repository is the state's primaryItem, probably a ModelPickerViewModel, and it already exposes selectModel and loadModels. Nothing calls them from the picker, which is why a model row, the toggle and retry have no effect.

I'll keep state.primaryItem as a second constructor field and still forward each event to the store first. After that, OnModelClicked goes to selectModel, OnModeSelected goes to selectMode and OnRetryClicked goes to loadModels. Other events stay with the store only. Rebuilding the component with real callbacks looks like the alternative the code suggests, but the callbacks' shapes are unclear, and calling the repository directly is simpler. The repository has no mode setter, so I need to add selectMode there. It should write the mode only into a loaded ApiSuccess state whose shouldDisplayFunMode is true, retry its compareAndSet, and leave every other state as it is.

The test should cover both sides of that guard and the request that follows. With the server's catalog, which offers no toggle, the mode must stay null. With a catalog that offers the toggle, switching to regular mode must show in the rows. Clicking grok-3-think must mark that row selected, and the next reply must name that model.